Popup calls across the app pass bare numbers like 5, 0 and 1 to BasePopupWindow.show to choose where a popup appears. The day-of-week switch in PickUpInfoActivity also matches raw 1–7. A reader cannot tell what these mean, and the code is easy to get wrong. Replace them with readable names. Behaviour must not change.

Right now PickUpInfoActivity calls selectPopWindow.show(helpers, 5) to open its selection popup from the bottom. Its date label code switches on Calendar.DAY_OF_WEEK with cases 1 through 7 and maps them to 周日 through 周六. These numbers only work because they match what BasePopupWindow and java.util.Calendar expect. Calendar already defines SUNDAY as 1 through SATURDAY as 7, so using its constants gives the same mapping. The labels stay the same.

For the popup position I plan to use named constants on BasePopupWindow: TYPE_BOTTOM for 5, TYPE_CENTER for 0, TYPE_VIEW_BOTTOM for 1. I'm not defining a local constant in each activity, because one shared place keeps every caller consistent. I'll make this swap across all the call sites, including MapActivity, SubmitOrderActivity and PersonnelInfoFragment. In GoodsDetailsActivity the -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Each constant must have exactly its old value, so I need to check BasePopupWindow's switch for 5, 0 and 1. A test should confirm the constants' values and that the weekday labels come out unchanged.